The main screens all implement MainView but name its callbacks differently, so the presenter cannot deliver results the same way to every screen. We want one consistent success/failure callback pair across all views, including the invite screen's WeChat share and partner loading.

InviteActivity implements MainView through showMessage, which does nothing, and handleShare. handleShare checks whether params[0] is an ExternalInviteBean and, if so, builds a WeChat share. When allInvites is empty, the activity calls presenter.loadCoAccount("0"). MainPresenter now routes its newer calls through a ViewCallback. That callback hands response.body().data to SuccessCallback and the exception message to FailCallback. Every implementer has to override exactly those two names, or the invite bean never reaches the share code. The presenter's co-account request also goes by loadPartners now, so the empty-invites path must call that, still passing "0".

I am renaming the overrides, not wrapping them. The existing bodies keep their current behaviour. The type check on params[0] stays, and the failure handler stays empty here. An empty params array would still throw, the same as before. Other implementers such as CoAccountActivity, YiXinFragment and SettingFragmentV2 are being moved to the same names. A test should check two things: an ExternalInviteBean delivered through SuccessCallback triggers the share, and an empty invite list requests partners with "0".